Flex data loses or garbles values in several places. A broken element inside a packet is not always reported as an error, so size checks can pass on bad data. The two types with codes 0x0403 and 0x0501 come out wrong after a byte-order swap. Attribute names stored as unicode strings are missing from the attribute name list, and the names after them may be missing too. Flex values should survive writing and reading intact, bad packets should be rejected, and every attribute name should be listed.

In the size checks, FTSCheckDataSize returns a negative value to mean the packet is malformed. In both the cluster path (the iOpts&2 branch) and the array element loop, the result goes through RTM2, the round-up-for-alignment step, before the sign check. Rounding up probably turns small negative values like -1 into zero, so the error vanishes and the walk goes on as if the element were empty. The array loop also returns 0 on failure where the cluster path returns -1, so a caller can take it for a valid zero size. I'll test the sign first, round only a good size, and return -1 in both places. The other assertions stay where they are.

The swap for types 0x0403 and 0x0501 already treats each value as two elements, which doubles iSwapElts. But iSwapEltSize stays at the full value size, so FDCopySwap covers twice the bytes and reverses whole values rather than each half. Halving the element size along with doubling the count keeps the byte total the same and swaps each half on its own. With Write now restoring the packet's byte order afterward, this swap runs in both directions, so a round trip of such a value in the flex tests should reproduce it exactly.

FTSGetAttributeNames only reads a name when it is stored as the plain string layout. A name flagged kFD_2ByteVectors falls through to the else branch, which probably ends or skips the listing. I'll read it as two-byte chars, using the count at kOffsetToStr and the text at kOffsetToStrText, the same way FTSGetAttributeFTS(String) matches such names. Then I'll insert it at the front and bump lCount like the byte-string case. A test should set one ordinary and one unicode-named attribute and check that both names come back in order.